The view models call the RxHttp request builder through short, opaque names: z1, X, v1, h0, c and g, imported as rxhttp.g and rxhttp.h0. Nobody can tell from reading a call what it does. These calls should use the library's real, readable API, so that adding a parameter, setting a header, choosing a parser and awaiting a result read plainly. Request behaviour must not change.

SharedViewModel builds its requests with these cryptic calls. In the form post, z1 adds form fields, X sets the token header, h0 attaches ObjectParser and c awaits the value. In the details request, X sets the header, v1 adds selfAuthorid, h0 attaches InformParser and g runs a block on success. Several other view models use the same names alongside readable ones such as add, addHeader and await. That mix suggests these names are aliases of add, addHeader, toParser, await and awaitResult. I will switch SharedViewModel to those names and change the imports to rxhttp.awaitResult and rxhttp.toParser. SignViewModel, OneLevelChannelVM and MsgViewModel need the same renaming.

I could keep the odd names and add comments, but real names are clearer and match what AuthorViewModel already calls. The risk is that v1 on a GET might be a query-parameter method, not a plain add. I should check that add on a GET request still puts selfAuthorid in the query. Tests should confirm that each request still sends the same fields, the token header and the query parameter. They should also confirm that the awaitResult success and failure paths behave as before, including the msgNumEvent post.